The address list on the ordering screen has no working item comparison: the adapter is built on a differ that does not exist, so it does not build. Addresses should be matched by id, and a row should redraw when its contents, including whether it is checked, change.

AddressAdapter extends ListAdapter and passes `differ` to its constructor, but nothing by that name exists, so the adapter cannot compile. I am adding a DiffUtil.ItemCallback<Address> in a companion object. areItemsTheSame compares `id`, and areContentsTheSame uses `==`. I am not comparing whole objects for identity, because then flipping isChecked would look like one row removed and another inserted, with a flicker and a lost position, when it should be a rebind in place. ClientAdapter has the same gap and gets the same callback keyed on Client's id.

This only works if Address is probably a data class whose equals includes isChecked. I still need to check that. I also need to check how the check state is changed. If the list is changed in place and the same instances are resubmitted, old and new are equal and nothing rebinds. A test should submit a list with one item's isChecked flipped and expect exactly that position to be reported as changed.